The sub-list screen and its data path call each entry a GiftRecord, a name taken from the gift feature. The entries are really sub-list items, so the name misleads anyone reading this code. The model should carry a name that fits the sub-list domain, and the screen should keep behaving exactly as it does today.

Right now SubActivity implements SubListListener.onSubList, and that callback takes a List<GiftRecord>, which the activity hands directly to SubItemAdapter. The model is named after gifts, yet the listener, the adapter and SubListResponseListener all deal with sub-list rows. SubListResponseListener builds each row from the "id" field and sets number to the parent level plus one. I'm renaming the type to SubItem in app.attach.model so it matches the domain. I'm not adding a separate type or converting between the two, because that would only duplicate fields like value1 and number.

The interface signature, the response listener's list and row construction, and its doc comment all move to SubItem together. Here only the import and the override signature need to change. SubItemAdapter's constructor probably takes this list type as well, and any other place that uses GiftRecord, including the gift screens, still needs a look. The change is meant to have no runtime effect, so a compile check plus the existing sub-list parsing behaviour should confirm it.